The data-binding classes for the AR text layout and the other panels look up their view ids through a separate resource-provider class (ResID) rather than the app module's own generated resources. The ids should come straight from the app's generated R.id, so the binding maps match the layouts they inflate. This also drops the bindings' dependency on the provider module.

Right now ArTextBinding's static initializer fills sViewsWithIds with ResID.rv_look, fl_mask, ll_text, tv_tips and tv_remove_ar in slots 1 through 5. Slot 0 is the root. The values come from com.res.provider.ResID. That is an extra indirection, and the ids it returns are probably not guaranteed to be the ones the app's layouts actually use. If they drift, mapBindings would put views in the wrong slots or miss them.

My fix is to import com.elrovio.beautyplus.R and use R.id for each entry. The slot numbers, the array sizing comment and the AnrTracer enter/exit calls stay as they are. I prefer this to keeping ResID and aliasing it, because the bindings belong to the app module and should rely on its own R. The same swap has to happen across the sibling bindings: MakeupPanelBinding, ArBottomBinding, ItemNameBinding, SeekBarItemBinding and the rest. Afterward I need to check that no other code still imports ResID. A test should inflate each layout and assert that every field is non-null and bound to the view with the matching R.id.